Many Lombok-annotated classes declare their all-args constructors with hand-written `@ConstructorProperties` name lists, for example on ScheduledTaskAuditParameter. These lists repeat the field names and order and drift silently when fields change. Make the constructors plain again, keeping their visibility, consistently across the codebase.

Today ScheduledTaskAuditParameter uses `@AllArgsConstructor(access = AccessLevel.PACKAGE, onConstructor = ...)` to attach `@ConstructorProperties({"componentParameterId", "position", "value"})`, and it imports `java.beans.ConstructorProperties` only for that. The same pattern appears across DTOs, entities and even the enum TranslationType. Each list must match the field order exactly, and nothing checks it. I drop the `onConstructor` argument and keep `access = AccessLevel.PACKAGE`, so the constructor stays package-private and `@Builder` can still use it. I also remove the unused import. Lombok can emit `@ConstructorProperties` through its own configuration, so that is probably where any remaining need should be handled, rather than in per-class lists. I still need to check that setting.

The risk is with frameworks that bind constructor parameters by name, such as Jackson deserializing these DTOs without a no-args constructor, for example RenameAliasDto, CheckServerCertificatesDto and AgentConfig. A test should round-trip those through JSON and confirm their constructors still bind correctly.